When a teacher adds a class to the timetable, the hour count sent to the server loses its fractional part. A 90-minute lesson is booked as 1 hour, and a 30-minute lesson as 0. This happens both for the typed-in (other) student path and for the listed online student path. The hour count should reflect the real length of the slot.

When the screen closes after a successful add, the calling screen should also receive a proper result intent, not an empty one. The shared TimeTools helper now comes from the common library, and this screen should use that one.

In `AddClassTableActivity`, both booking paths compute `hourcount` as `(endTime-startTime)/3600` and then assign it to a float. The two paths are `requestaddOtherClassAction` when `edt_name` is enabled and `requestaddOnlineClassList` otherwise. The division happens before the widening, so it is integer arithmetic. Any part of an hour is dropped before the value ever becomes a float. Writing the divisor as `3600f` forces float division. That is the smallest fix, and it keeps `startTime` and `endTime` untouched for the other arguments, which pass them as raw values and strings. Casting the difference would work equally well, but the literal is clearer here.

`mfinish()` calls `setResult(RESULT_OK)` when `isAddData` is set. That hands the caller a null data intent. The caller's `onActivityResult` probably reads from `data`, so I pass a fresh `Intent` instead. When `isAddData` is false, the screen still finishes without setting a result.

The other screens are moving `TimeTools` to `com.torritix.callteacherlib.util`, so I switch this import too. I still need to check that every `TimeTools` method this activity calls exists in the library class with the same signature and time-unit assumptions.

A test should book a 90-minute slot and see 1.5 hours sent, and book a 30-minute slot and see 0.5 rather than 0. It should run both the `edt_name`-enabled path and the listed-student path. It should also confirm the caller gets `RESULT_OK` with a non-null intent after an add.